Three problems with the map view. An animated move to a position does not end cleanly at the default zoom level: a second zoom fires right after the animation starts. After a successful location fix, the map's location layer (the "my location" marker) is never updated. When a POI search returns results for an older query, the listener is told "无结果" (no results), which wrongly overrides what the user sees. Animated moves should land smoothly at the default zoom, the location marker should follow successful fixes, and stale search results should be silently ignored.

Right now `locationToPosition` builds one camera update at zoom 18 and uses it for both the animated and the static path. It then calls `zoomTo(defaultLever)` unconditionally. On the static path that is harmless: the move is instant, then the zoom applies. On the animated path, `animateCamera` starts heading to zoom 18 and `zoomTo` fires right away, so the two camera changes compete. I'll give the animated path its own camera position at `defaultLever`, so one animation reaches the final state. The 18-then-zoom sequence and `zoomTo` stay only on the static branch, and I'll reword the comment to match.

In `onLocationChanged`, the success branch (error code 0) moves the camera but never forwards the location to `mListener`. That field is probably the listener handed over through the LocationSource activation, and without it the built-in location marker never appears or moves. I'll call `mListener.onLocationChanged(amapLocation)` before moving the camera, with a null check because the source may be deactivated. Error cases don't forward anything, which matches how this branch reports failures today.

In the POI search callback, one branch reports `onResultGet(null, "无结果", true)`. Judging by the situation, this branch is reached when the result belongs to an outdated query. Telling the UI "no results" there can wipe out a valid newer result, so I'll make that branch do nothing.

Tests should check three things. First, an animated move ends at `defaultLever` with no separate zoom. Second, `mListener` receives successful fixes and a null listener doesn't crash. Third, a stale search response triggers no callback.